When the delayed-photo fragment is shown in the smart top function view, the view keeps treating whichever fragment was there before as the current one. The view should track the delayed-photo fragment as current once it is displayed, so later switches and removals behave consistently.

Right now the method that shows the delayed-photo fragment calls replace on smart_menu_container and commits asynchronously. Replace clears the container, but mCurrentFragment keeps pointing at the old fragment. That is why the cleanup path removes delayedPhotoFragment separately: it can sit in the container without being current. It also means later logic that inspects or removes mCurrentFragment acts on a fragment that is no longer shown.

I'll switch to commitNow so the replace has finished before I assign mCurrentFragment = delayedPhotoFragment. An async commit followed by a removal through commitNow could run out of order. I keep the separate removal of delayedPhotoFragment in the cleanup. When it is current, it is removed through mCurrentFragment first, so the second removal is probably harmless, but I still need to confirm that removing an already-removed fragment is fine. The comments need rewording to match. A test should show the delayed-photo fragment and check that mCurrentFragment is that instance. It should then run cleanup and check the container is empty and the next call creates a fresh instance.